The serializers and handlers check non-null parameters by calling f5.h.e, a helper whose name is unclear and says nothing about what it does. Each of these checks should go through Kotlin's standard Intrinsics.checkNotNullParameter instead, keeping the same parameter-name messages, so the checks are easy to read and consistent across the codebase.

In WalletRpcSerializer, the constructor checks typeSerial0 with f5.h.e(typeSerial0, "typeSerial0"). The encode method e casts value to WalletRpcResponse and checks it with f5.h.e(response, "value"). The name f5.h.e is unclear and hides the intent. The same call pattern appears in ResponseSerializer, IFrameRequestSerializer, the companions, MethodHandler, WrappedConnectException and FirestoreStreamHandler, so I am changing all of them together rather than only this file. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it next to K5.o0_2. I could add a local wrapper with a clearer name, but the standard runtime call is already a well-known name and adds nothing new to maintain.

The argument strings stay exactly as they are, "typeSerial0" and "value", so any message that names the parameter still names the same one. I am assuming f5.h.e behaves the same as checkNotNullParameter, and that is worth confirming before switching. A test should pass null to the constructor and to e and check that the exception names the right parameter. I should also grep for any remaining f5.h.e calls and any imports of f5.h that are left unused.